The test classes label their javadoc with job codes such as H1–H9, H5b and H7b in the account tests, and A4–A9, D1–D8 and I1–I4 in the others. Some test method names carry these codes too, like a4_… and d1_…. The codes point to a numbering scheme that is not part of the project, so a reader cannot look them up, and the labels get in the way of the plain description that follows. Each comment should just say what the test checks, with the codes gone and the wording left as it is.

In the account test class, the class javadoc begins "H1–H9:". Each test's javadoc begins with its own code: H1 through H9, plus H5b for the VIP privileges test and H7b for binding an Alipay account. The text after each code already says what the test covers, for example "a recharge by WeChat Pay; the unpaid answers give the app's messages, the paid one raises the balance." The code adds nothing a reader can use, because it refers to a list of jobs that lives nowhere in the project.

The same habit shows up in the other test classes. The login tests use A4 to A9, and their method names are prefixed a4_, a5_ and so on. The course tests use D1 to D8, with d1_ prefixes on the methods. The share and invite tests use I1, I2 and I4. The rules test class refers to "the rules under H1–H9", so its summary only makes sense if you know what H1–H9 means. I'm clearing these everywhere at once so no code is left dangling with nothing to refer to.

In this file the work is only javadoc. The test method names here are already plain camelCase, such as rechargeRaisesTheBalanceOnceWeChatPaid and couponsListUsableAndExpiredOnes, so nothing needs renaming. For each comment I remove the "Hn:" prefix and capitalise the first word that is left: "a recharge" becomes "A recharge", "the bill details" becomes "The bill details", "earnings:" becomes "Earnings:", "withdrawing" becomes "Withdrawing", "binding" becomes "Binding", and "my coupons" becomes "My coupons". The class summary becomes "Wallet, bills, VIP, earnings and withdrawal, coupons; each opened the way the app opens it." I keep the rest of every sentence word for word. That includes the Chinese UI strings "明细" and "已失效", the route key mention "…/FocusFansActivity", and the aside about Alipay in the VIP purchase comment. Those details are real information about what each test exercises.

I thought about rewriting the codes into section names like "Wallet:" or "VIP:" to keep some grouping. The method names and the descriptions already group the tests well enough, so a second labelling layer would just be one more thing to keep in sync. Where a code carried meaning that the prose needs, as in the rules class summary, I replace it with words: "the wallet, VIP and earnings screens".

The edge cases are the b-suffixed codes (H5b, H7b) and inline mentions inside the text rather than at the start. The login comments, for instance, say "(A6, TYPE_WX_LOGIN)", and that has to become just "(TYPE_WX_LOGIN)". In this file every code sits at the start of a comment, so stripping the prefix is enough. I also have to be careful not to touch the identifier-like content inside the comments. Where the other classes rename methods, nothing should refer to those methods by name, though a search for the old a4_/d1_ style names is worth doing before I finish.

No behaviour changes: the assertions, fixtures like newUser and TestSupport.login, and the flow of each test stay exactly as they are. There is no new test to write. The check is that the suite still compiles and runs the same set of tests, and that a search for the old code patterns (H followed by a digit, A4–A9, D1–D8, I1–I4 at the start of javadoc, and the a4_/d1_ method prefixes) turns up nothing in the test sources. That search covers the files not shown here as well.